In TrackJobsTest, the step where a second user with no car logs in on a new main screen is unreliable. The first user's saved login survives, so the login page can sign that user in again. The track tab's next step should ask for the new user's default car, and that needs to be a dependable check.

Right now the test draws the first user's track, then calls register(newPhone(), "secret1") and clicks R.id.guiji_riqizuo, expecting the toast "没有找到车辆，请去设置默认车辆！". But the first user's login details are still stored. Probably the login page reads them and signs that user in again. The track tab could then find the first user's car and never show the toast, or the result depends on which login wins.

The simplest fix that matches what a real logout does is to clear the "info" SharedPreferences, in Context.MODE_PRIVATE, before registering the second user. That needs an android.content.Context import. I could drive the app's logout UI instead, but I'm not sure what it touches, and clearing the store directly is exact. I use commit() rather than apply() so the write finishes before the next login starts. I also rewrite the comment to explain why the clearing is there. The assertion stays the same: the no-car toast is what pins down that the second user is the one logged in.